In WangEventDetailActivity, the field that holds the wang event's identifier is named as if it were a list index. The value is actually the id from the PARAM_WANG_ID extra, which is sent to the server. The name misleads readers and should say what the value is.

The activity reads a long from the intent under PARAM_WANG_ID, defaulting to 0, and stores it in mWangIndex. The background task then passes that value to NetworkUtils.getWangDetailEntity. Nothing treats it as a position in a list, so "Index" is just wrong and invites someone to confuse it with an adapter position. The fix is to rename the field to mWangId, which matches the extra's name and how the field is used. I am not adding a separate id field or converting the value, because the semantics are already correct and only the name is off.

The field is public, so I need to check whether anything outside this class reads mWangIndex. Probably nothing does, but any such reference would break at compile time and would need updating too. Behaviour does not change. A missing extra still yields 0, which still reaches the server unchanged. There is no logic to test beyond confirming that the detail request still receives the id from the intent.